The DV video player screen handles failures and exits badly. Saving a video always shows the "saved" toast when the save reports back, even when the result says it failed. An error during the save is not handled at all. When the RDT stream cannot be fetched, the loading animation keeps spinning forever and the play button never returns. Leaving the screen also does not stop an RDT fetch or file download that is still running, so its callbacks can fire against a destroyed activity. Failures should be reported to the user, and pending work should stop when the screen closes.

Right now the save-video path subscribes to StorageUtils.downloadVideo with only an onNext Consumer. That consumer ignores its Boolean and always shows R.string.save_video_success. If the Observable emits false, the user is still told the save worked. If it errors, RxJava has no error consumer, so the error probably ends up at the global error handler, which can crash the app. I'll make the message depend on Boolean.TRUE.equals(aBoolean). That also treats a null as failure. I'll also add a Throwable consumer that logs through Trace.logException and shows R.string.something_error. Reusing that string is better than adding a new one, assuming it already exists in the resources.

In playRdtStream, the error consumer only logs. Its comment even says the loading state is left as it is. That is exactly the complaint: loadingGifImg stays visible and the UI never goes back to a playable state. On error I'll hide loadingGifImg and call onPlaybackStopped(). I'm assuming that method is what restores the play button after a normal stop, and I should check that it is safe to call when playback never started. I'll also rewrite the comment to match the new behaviour.

For lifecycle, neither async operation is tracked. The RDT subscription's result is thrown away, so nothing can cancel it. Its success callback calls into mooboxPlayer, which onDestroy releases. That is a real hazard if the thumbnail arrives after the user backs out. I'll keep the Disposable in an rdtDisposable field and dispose it in onDestroy before mooboxPlayer.release(). Ordering matters here: once the subscription is disposed, no callback can touch a released player.

The FileDownloader task has the same issue. Its listener ends by calling setPlayingCallBack and startPlayback on mooboxPlayer. I'll store the BaseDownloadTask in a field. That means splitting the chained create(...).setListener(...).start() so the task is assigned first and then started. In onDestroy I'll call pause(), the library's way to halt a running task. Another option is to clear the listener, but pausing stops the network work as well. I should check whether pause() causes the listener's paused callback to run during teardown. It only logs, so that's acceptable.

For the save-video subscription, I'll fix the callbacks but not track its Disposable. A save the user asked for should probably finish even if they leave. Its callbacks only show a Toast, which is less of a risk than touching a released player. Both new fields can be null, since only one play path runs for a given event, so onDestroy must null-check each one. If playRdtStream or playDownloadedFile can run more than once per activity, the field only holds the latest handle. I'll note that rather than handle it now.

Tests should cover these cases. downloadVideo emitting false shows the error toast, and emitting an error shows it without crashing. A getThumbnail error hides the loading gif and brings the play control back. Destroying the activity while getThumbnail is still pending means the success consumer never touches mooboxPlayer. Destroying mid-download pauses the task so startPlayback is never called. Destroying when neither path was started doesn't throw.